The EVM wallet class has fallen behind the reworked support layer and no longer lines up with the rest of the SDK. The Solana wallet and the account screen now read the logged-in user from a single session store, but the EVM wallet still uses the old storage, the old way of reaching the AA service, and old helpers for JSON and quick send. As a result the module does not build, and the wallets could disagree about whether a user is connected. The EVM wallet should use the same session source and current helpers, with no change in behaviour for callers.

Today the EVM wallet learns about the logged-in user through AuthCoreStorage.userData. It uses this in processPersonalSign, sendTransaction, signTypedData and signTypedDataUnique to throw "wallet not connected", and in getAddress to read evmWallet?.publicAddress. It reaches the AA service through ParticleNetwork.getIAAService(). It serializes transactions with stringify(getJSON(), transaction) and starts quick send by constructing QuickSendCoroutine inside a fresh IO scope. The Solana wallet already reads the user through UserSession.getUserData(), and the account screen and the disconnect task do too. The EVM wallet is the one place still tied to the old names, so it stops compiling once they go, and it would check a different store from the one the rest of the SDK writes and clears.

The fix is to point each of these call sites at the current API and change nothing else. Every null check on user data becomes UserSession.getUserData() == null, with the same exception type and message. getAddress keeps its safe-call chain, so it still returns null when nobody is logged in or the user has no EVM wallet. The AA service becomes the iAAService property, both in assertBiconomySend and in getBiconomyService. Transaction serialization goes through JSON.stringify(transaction). Quick send calls the quickSendCoroutine function with the same four arguments.

I could wrap the old names in thin forwarding shims inside the support package so this file keeps compiling as it is. That would leave two ways to reach the session, though, and the whole point is that the EVM wallet, the Solana wallet and the account screen agree on one source. Editing the call sites directly is smaller and matches how SolanaWallet is being handled. The type used for JSON-RPC results, whose name ou30070oo8 is unclear, becomes an import alias for Gson's JsonElement, the same as in SolanaWallet. That fits JsonRpcClient.request, which returns JsonRpcResponse<JsonElement>, and it keeps the existing references in this file unchanged.

I keep the existing behaviour where it stands. getBiconomyService checks iAAService for null and then reads it again with !!, just as it did before, with the same NullPointerException message. The chain-type calls to isEvmChain() are still made and still not enforced. The IO scope in the quick-send branch is still created per call with no lifecycle, and the non-quick path still decodes through EVMTransactionUtil and calls sendTransaction. The calls to getChainInfo() and getAAService() stay as written. Elsewhere, though, chainInfo is read as a property, so I need to confirm these calls still resolve when I compile.

Beyond this file, anything else that still imports AuthCoreStorage, QuickSendCoroutine or getJSON needs the same treatment, probably in other wallet or signing helpers. I also need to check that quickSendCoroutine is a suspend function, so calling it inside launch stays correct. And I want to be sure JSON.stringify produces the same payload shape that WalletSigner.signWithPrompt expects for SignSendTransaction.

Tests should cover the cases that must not move. With no session, getAddress returns null, and processPersonalSign, sendTransaction, signTypedData and signTypedDataUnique throw IllegalArgumentException "wallet not connected". With a session holding an EVM wallet, getAddress returns its public address. getBiconomyService throws the NullPointerException when no AA service is set and returns it when one is. assertBiconomySend throws when AA mode is on and the chain does not support ERC-4337. Finally, the data sent for a transaction should equal the transaction's JSON.